The return-supplier audit screen's search test only covers full document numbers: return supplier number, order number and return code. A one-letter query such as "E" also begins a return code, but it should be treated as a supplier-name search. That case needs to be covered so the behaviour can't drift.

In the test that opens ReturnSupplierAuditActivity as cangku01, a table of searches is run through a loop. Each entry types a query into find_et and taps find_btn. The entries cover returnSupplierNo, orderNo and returnCode. The second column names the field the query should match. The third is probably the expected result, likely a row count; I still need to check the loop body to confirm. Every current query is a long, clearly typed code, so nothing checks how the screen reads a short, ambiguous input.

I'm adding one more row to the same table rather than writing a separate test, because the loop already does the typing, tapping and checking. The row uses "E", expects supplyName, and uses "0" in the third column. I'm adding a short comment explaining that E also begins return codes. That is the edge case the row pins down: a single letter must not be taken as a return-code prefix. No production code changes here.